Several persisted fields on SaveState have names that do not match what they store. The sound-off setting is called unlockedLevel, the "no saved game" flag is called musicOn, and the best score is called selectedSlot. Anyone reading the menu, gameplay or start-up code is misled by these names. The fields should be named for what they hold, with behaviour and saved data left unchanged.

The code today reads SaveState.unlockedLevel to mean sound off: the EngineStartTest sound test sets it to 0 and the music plays, then sets it to 1 and play produces no player. SaveState.musicOn picks between the six-entry main list starting at option 21 and the longer list. It is set to true after a fresh save or a return to the menu, so it actually means there is no saved game. SaveState.selectedSlot holds the best score, shown as dashes when negative. Other fields are probably misnamed too: score works as a handicap, lives as total score, stars as level, hintCount as extra slots, lastLevel as menu index. The music helpers' setKeyCodes, setKeyTable and setKeysEnabled set track ids and options. I want to fix the names rather than add comments, because comments would keep drifting from names like musicOn, whose meaning is inverted.

This is a rename only. The default values in the record store must stay the same: soundOff 1, noSavedGame true and bestScore -1 on a fresh store. The record layout should not move, so existing saves still load. Every reader and writer across MenuScreen, the gameplay code and the tests has to change together. The existing tests should keep checking the same values under the new names: the defaults, bestScore persisting across two starts, and sound playing only when soundOff is 0.